The probe tasks are out of step with the probe framework they build on. The base task's abstract run method has been renamed. The result types now take snake_case fields like error_msg. The native ping and TCP probe objects expose their results under different accessors. Ping probing must compile against that API again and report the same per-address output and error messages as before.

PingProbeTask overrides realRun, but the base IProbeTask now expects runProbe, so the override no longer matches. It builds PingResult with an errorMessage argument, and the result class now takes error_msg. It also reads pingProbe.result, while the probe object now exposes its text as output. The logic itself is fine. When the param is not a PingParam it returns an error. For native ping it probes the target string as given. Otherwise it pings every resolved address in order and returns "Probe inet list is empty" when resolution yields nothing. So I only rename things and keep the behaviour and error strings as they are.

I could add a compatibility alias on the base class or on the result constructors, but that would leave two spellings in use. The sibling TCP, traceroute and HTTP tasks and BasicProbeHelper are all moving to the same names, so a consistent rename is cleaner. I still need to check that every other IProbeTask subclass gets the same rename, or it will fail to compile. A test should check that a non-PingParam request yields the "Not PingParam" error. It should also check that an empty resolution yields the empty-list error, and that pingMap keys follow resolution order with the probe's output string as each value.